The worker thread's upload and run logic uses local names that are hard to follow. A one-letter variable holds the task's case id, and a local in `run()` is named `count`, which is easy to confuse with the `count` that the upload loop resets and uses as its retry counter. Clearer names are wanted so the code is easier to maintain, with no change in behaviour.

In the upload routine, `tsm._caseId` is stored in a local called `s` and passed to `Clear(StackID, s)` in two places: when the server returns an empty result and the file no longer exists, and when the response looks successful. Nothing about `s` says it is a case id, so I rename it `taskCaseId`. That sits well next to `PostUrl`, `FilePath` and `FileName`, which are also copied from `tsm`. Both `Clear` calls have to use the new name, and no other use is visible in those lines.

In `run()`, a local `int count = -1` receives the result of `getList()` when `caseId` is non-null and is then tested with `> 0`. The upload code writes `count = 0` without declaring it, so that `count` is probably a field or a variable declared earlier. If it is a field, the local in `run()` shadows it. I rename the local `taskCount` so the two can't be mixed up. Its initial value, the `caseId != null` guard and the `> 0` check all stay the same. This is a pure rename, so a compile plus the existing upload and task tests should be enough. A behavioural test has nothing new to check.